The data-binding implementation classes for the list item layouts refer to binding variables by hard-coded integers such as 25 and 1. These only work while those numbers happen to match the ids generated for each variable. Adding or renaming any binding variable anywhere can shift the numbering and silently break every item binding. The binding classes should refer to variables by name, so they stay correct when the variable set changes.

Right now `setVariable` in ItemTelephoneCreatedBindingImpl compares the incoming `variableId` against the literals 25 and 1 to route to `setModel` or `setAfterDoListener`. The two setters pass those same literals to `notifyPropertyChanged`. The comment even spells out that the ids have to match. The numbers probably come from the app's generated BR table, ordered by variable name. So adding a variable that sorts before "model" would likely move model off 25. Callers using the named id would then fall through to the else branch, where `setVariable` returns false, and the view would never get its model. Nothing reports this at compile time.

The clean fix is to import `com.project.fish.cat.BR` and use `BR.model` and `BR.afterDoListener` in both the dispatch and the notifications. The compiler then ties each class to the current ids. Keeping the literals and only changing comments doesn't remove the coupling. The same pattern runs through the sibling bindings: text-created, URL-created, and the location, text and messenger detail bindings with `isFavorite` and `clickFavorite`. They all need the same treatment. The remaining item bindings still need a look for stray literals.

A test should call `setVariable(BR.model, ...)` and `setVariable(BR.afterDoListener, ...)` and assert both return true. It should assert that an unrelated id returns false. It should also assert that a property-changed callback receives the BR id, not a raw number.